On a device with no app store installed, tapping a campaign's market action crashes the SDK instead of completing normally. The campaign should still close and report success back to the game even when nothing can open the market link, so devices without a store (emulators, some regional builds) don't break the flow.

In CampaignView, the market action handler builds an intent with FLAG_ACTIVITY_NEW_TASK, sets its data to the parsed marketUri, and calls mContext.startActivity directly. When no activity resolves a market:// URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the close-and-callback path never runs and the app probably crashes. I'll wrap the startActivity call and catch ActivityNotFoundException specifically, logging it through LogUtils.e with TAG. I prefer this to resolving the intent first with a package-manager query, because the catch also covers a race where the store is removed between the check and the launch. I want to catch only this exception so that other failures still surface.

The test in CampaignTest has to reproduce a missing store. Robolectric normally accepts any startActivity, so I enable checkActivities(true) on the application shadow, which makes unresolvable intents throw. The test shows a campaign with callback id 6 for the lobby placement, then opens a campaign_action with action_code=2, a market return_url, and campaign_close_all=yes. It asserts that the last reply carries _callbackId "6" and result true.